Scanning a campus QR code (type "school", with a school id, name and time) does nothing useful today. When an ordinary user scans one, the app should bind them to that campus and send them on to the teacher identity authentication screen. If the user already belongs to the campus (a teacher-type user), scanning the same code again should not bind a second time. It should show the toast "you are already in this campus". Without this, campus onboarding by QR code is broken.

The scan handler, QrScanHandler, receives the scanner result through onActivityResult with request code 0xF0F0 and a SCAN_RESULT JSON string. The existing tests cover login codes, including the expired-code toast. A payload whose type is "school" probably falls through with no effect today. I need a branch for it. That branch binds the user to school_id once and routes by the stored user type in UserPrefs. An ordinary user (empty or non-teacher type) gets TeacherAuthActivity in the identity_auth module, started from the host activity. When the user type is already "1", the handler shows "you are already in this campus" and skips both the bind and the navigation. I am keying this on the stored type rather than on some server response. The second scan then needs no network round trip, and the bind happens only once.

The routing has to survive the asynchronous bind. So the test waits with await, polling the shadow host for the next started activity, before it asserts the class name. I compare against the class name string, so the test does not need a compile-time dependency on that module. The second scan waits for the toast text.

There is one testing hazard. UserPrefs is a singleton backed by preferences that outlive a single test. If this test leaves the user type at "1", later tests would behave as teachers. I will add an @After step that resets setUserServer(false) and setUserType(""). I still need to check whether logIn already resets these values, or whether other tests depend on the user-server flag.